SleepRecordEvent's matching methods call StringsKt.I, an unclear helper name. The comparison is a case-insensitive string equality check, but the name hides that intent. Readers and callers of matchesIdentify and matchesIdentifyAndDetail should be able to see that at a glance, and behaviour should stay the same.

Both matchesIdentify and matchesIdentifyAndDetail compare the event's identify (and, in the second method, its detail) against the arguments through StringsKt.I, passing true as the third argument. That argument shape matches the Kotlin standard library's equals(String?, String?, ignoreCase), so this is almost certainly case-insensitive equality under a name that says nothing. I want to switch to StringsKt.equals so the call documents itself. The change is only safe if I first confirm in the project that I really is that equals overload and not some other function with the same signature.

Behaviour should not change. The parameters are null-checked through Intrinsics, but the fields this.identify and this.detail may be null. equals accepts nullable strings, so a null field returns false instead of throwing. A test should pin down several cases: differing case still matches, different strings do not, a null detail gives false, and a match requires both identify and detail to agree.